Fragments and helpers across the app reach into adapter internals through one-letter members such as `f`, `v`, `z` and `A`, so nobody can tell what they mean without tracing them. Callers should use descriptive names such as `mOnItemClickListener` and `mData`, making the click wiring and data access readable and safer to maintain.

In this fragment the adapter's click listener is set by assigning a `CallbackDispatcher` to `adapter.f`. `scrollToSelectedFont` reads the font list from `fontAdapter.v` before matching it against `selectedFontName`. These names say nothing. The same adapter base class is used by many screens, and the related call sites show it: `f`, `g` and `h` are the item-click, long-click and child-click listeners, `v` is the data list, and methods like `A`, `d`, `z` and `C` set the empty view, add a footer, remove an item and set new data.

I am renaming these members on the shared base adapter itself, not wrapping them in accessors per fragment, so every caller can switch in one pass. Here that means `mOnItemClickListener` and `mData`. Behaviour must not change: the same dispatcher with the same code 15, and the same list read. The part to watch is coverage. Every other reference to the old names across the project has to be updated too, or the build breaks. That build is the real check, along with a quick run showing font clicks and scroll-to-selection still work.